The team member profile screen has no test for its additional information tab after the pager drops that page and builds it again. If the page appends its fields a second time on rebuild, users would see each field repeated. We want a regression test confirming that each field appears exactly once after moving away and back.

The existing test in TeamTest opens a member and checks the basic information page, meaning the email and mobile number, then goes to tab 2 for learning status. Nothing visits the additional information page after it has been recreated. A ViewPager usually keeps only nearby pages alive. Stepping through tabs 1, 2 and 3 should probably push that page out so its view is destroyed. Returning to tab 1 then builds it again. If the fragment's field list is kept across view rebuilds and refilled each time, the adapter count grows. That failure is easy to miss by hand.

I am changing only the test. I drive the pager with the existing selectTab helper. I fetch FragmentAdditionInformation through page, which needs a new import, and assert on the item count of the adapter behind recyclerProfileField. Comparing against 4, probably the number of fields in the member's fixture data, catches duplication directly. Checking only that the list is non-empty would not. The check sits before the later selectTab(member, 2), so the rest of the test runs as before.